Loading spinners get stuck on screen when a download or report request goes nowhere. On the study tab, tapping the download button before the player has loaded the lesson leaves "请稍等..." showing forever. The same happens when preparing the download fails. On the downloads screen, tapping a downloaded lesson while the progress report request fails leaves the spinner up as well. The user then sees an endless wait and cannot tell what happened. Every spinner should close, whether the action succeeds, fails, or never starts. We also want tests that pin this behaviour down.

Right now down() in Fragment3 builds a QMUITipDialog loading dialog, and the only thing that dismisses it is MyDownloadInfoListener.onPrepared. The dialog is shown first, and a chain of conditions decides whether prepareDownload is actually called. If none of those conditions hold, nothing ever dismisses the dialog. That happens, for example, when the player has no current media info yet because media-info is slow. The same goes for a prepare that ends in the listener's error path, which posts OnErrorEvent but never touches tipDialog. In FragmentXiazai1 the upload-progress callback only overrides onSuccess, so an HTTP error leaves its tipDialog up too.

I plan to keep the dialog where it is and close it in each way out. In down(), the branch that calls prepareDownload returns straight after the call, and the code that falls through dismisses the dialog. That is simpler than checking every condition up front and only then showing the dialog, and it keeps the existing flow intact. In the listener's error path I dismiss tipDialog, with a null check because the field may never have been set. In FragmentXiazai1 I add an onError that dismisses the dialog. I also guard onSuccess with getView() == null, because the response can arrive after the view is gone. The zaixue request in Fragment3 has the same gap, so it gets an onError that dismisses its dialog as well.

The tests should cover four cases. First, tap download while media-info is delayed, and check that the spinner appears and then closes without a prepare. Second, once media info is loaded, make media-info fail with 404, tap again, and check that the new dialog also closes. On the downloads screen, fail upload-progress with 500, tap the downloaded lesson, and check that the spinner closes and the activity is not finishing. For zaixue, failing last-study should leave no dialog showing.

One edge case: the listener dismisses tipDialog by field, so a later down() call replaces the field. That is probably fine, because each tap dismisses whatever dialog is current. Beyond that, I should check whether other callers of prepareDownload rely on the old comment's assumption.